When several threads parse cookies at once, the expiry dates come out wrong or fail to parse. The shared static date formats get corrupted under concurrent use. Expiry parsing should give correct results no matter how many threads handle cookies.

The Cookie class keeps a static array, SDF, of SimpleDateFormat instances. Parsing an expires attribute tries each pattern in order, and the first that parses sets expires. SimpleDateFormat keeps mutable internal state (its Calendar) while it parses. Two threads calling parse on the same instance can interfere with each other, which probably gives wrong dates or spurious exceptions. The loop's catch then quietly moves on to the next pattern, so the failure is easy to miss.

I could build new formatters on every call or use a ThreadLocal per pattern. The smallest fix is to synchronize on each SDF[i] only around the parse call and keep the shared static instances. Contention is brief, and the try-in-order-and-break logic stays the same. I will also note the locking in the array's comment. Other places that use SDF, such as any formatting of expiry for output, still need checking for the same lock. A test should parse many expiry strings from many threads and check that each resulting expires value is correct.